On the add-guest screen, each guest form loses what was typed in it once the list scrolls, and forms further down show input the user typed into a different guest. With a few forms open, scrolling away from a filled-in form and back again leaves it showing someone else's values, or blank ones. Each form should keep its own name, email, contact, remarks and the three dropdown choices while the list scrolls or gains new forms. A new, empty form should also start with a blank name. Without this, the user ends up saving the wrong details for guests.

Right now `convert` for viewType 141 only sets labels, the required-field markers and the spinner data on the form's views. It never puts the bean's own values into the fields. The bean is filled from the fields only inside the `img_submit` click listener. The RecyclerView reuses row views, so a recycled form row carries whatever text and spinner positions the last guest left in it into whichever guest it is bound to next. Whatever the user typed is never stored anywhere before that happens. That explains both symptoms: input seems to move to another form, and it is gone when the user scrolls back.

The fix has two halves. On bind, `convert` should set each edit field from the bean (`name`, `email`, `contact`, `remarks`). It should also select the spinner entry whose `type` matches `status`, `events` and `with_people`. I need a small lookup that finds that index in a `TypeBean` list and falls back to 0 when the value is null or not found, so a fresh bean shows the first entry as it does today. On the other side, before a row is handed to another guest, its current field values have to go back into the bean it was showing. I plan to tag `itemView` with the bean during bind and override `onViewRecycled` to copy the text and each spinner's `selectedItem` `type` back into it. Rows without a `GuestBean` tag, such as the add-guest row, are skipped with a safe cast.

I could add a TextWatcher and spinner listeners that write on every change. The existing comment says values deliberately reach the bean only on submit, not as the user types, though. Watchers would also have to be removed and re-added on every rebind, or they would write into the wrong bean, and setting the text during bind would trigger them. Saving once, when the row leaves its guest, keeps that model and only adds recycling as a second save point. I'll update the comment to say so. Submit still copies the fields as before.

Once the name field is bound from the bean, the placeholder `"first"` becomes visible text, which it never was before. Both the adapter's add-guest click and the activity's initial empty form set `name = "first"`, so both need to become `""`. Other edge cases: `notifyDataSetChanged` after inserting a form probably sends the holders through recycling, so typed input should survive adding a form, but that is exactly what the test should confirm. The spinner `selectedItem` may be null if a list is empty, so the cast stays nullable. It also still needs a check that the base adapter class lets me override `onViewRecycled` with `PullRecylerViewHolder` as the parameter type.

The `with_people` spinner data is built once, so rebinding only changes its selection and never its entries. The lookup therefore matches against the same `withPeopleLists` every time.

A test should open the screen, type a name into the form at position 1 and choose a non-default status, then add several more forms. Next it should lay the list out on a short screen so rows really get recycled, and scroll far down. There it should assert that no visible form shows the typed name, which means the input did not leak into another guest. After scrolling back up, the form at position 1 should again show that name and the chosen status position.